The corner penalty's bound fields are named left, right, top and bottom, but the values don't match those names. The "left" and "right" bounds come from the rectangle's Y extent, and the "top" and "bottom" bounds come from its X extent. Vertical slots are checked against the Y-derived pair, which is correct, but the names make it look like a mix-up. The loop that collects conflicting neighbour candidates and the penalty computation also use terse local names. I want everything named after what it holds so the code can be read and reviewed without re-deriving the geometry. Behaviour must stay exactly as it is.

When the penalty attaches, it takes cornerRect from the config's bounds for the initial area. It sets leftBound and rightBound from cornerRect.getY() and getY() + getHeight(), each pulled inward by clearance. It sets topBound and bottomBound the same way from getX() and getWidth(). computePenalty then picks leftBound/rightBound for a vertical slot and topBound/bottomBound otherwise, and addPenaltyRanges uses the same choice for clipping. A vertical slot's min and max run along Y, so comparing them against Y-derived limits is the right thing to do. The arithmetic is sound. Only the names are wrong: "left" for a Y value reads like a transposition bug, and anyone checking it has to trace back to the attach code.

I considered changing the formulas so that leftBound really comes from X, and then swapping the picks in the ternaries. That would touch behaviour-bearing lines in three places for no gain, and if any swap were missed it would quietly break the penalty. Naming the fields after the axis and direction they represent fixes the misleading part while leaving every expression the same. So: minYBound, maxYBound, minXBound, maxXBound. Each ternary then reads as "vertical means Y", which states the invariant directly. I also thought about folding the choice into a small helper that takes the orientation. But there are only two call sites and both are one-liners, so the rename alone makes them clear.

The candidate-building loop has the same problem on a smaller scale. The per-node Candidate is called state, even though the comment says it is the parent shared by all children, and it is passed to setParent. The neighbour is nb, the clipped slot is edge, the anchor is adj, and the new candidate is add, which reads like a verb. I'll rename these to parent, neighbour, clipped, anchor and conflict. Before naming the local Candidate parent, I need to confirm that nothing else in that method's scope already uses the name, such as a parameter or field being accessed bare. A local that shadows a field would compile without complaint but could confuse later edits. The vertical and horizontal branches still duplicate the same seven statements. Merging them is a separate refactor and I'll leave it alone here.

In computePenalty, px becomes penalty, and border and fin become low and high to match the min/max wording. The method's own parameter named parent (an Attributes) is untouched and does not collide with the renamed local, because that local lives in the other method. The DECODE_KEY field and the decoded local computed from it are unclear in purpose. They are not part of this cleanup, so I leave them exactly as they are. The comment near attach about penaltyFor reading the current area also stays.

Every use of the old field names is in this class: the attach block, computePenalty and addPenaltyRanges. The fields are private, so no other file can refer to them, and the compiler will catch any reference I miss. The penalty label string passed to addPenalty stays the same, so anything keyed on it is unaffected.

Since this should be a no-op, tests should fix the current behaviour so the rename can be verified against them. A vertical slot whose min falls below the rectangle's Y plus clearance, or whose max rises above Y + height minus clearance, by more than EPSILON, should incur penaltyWeight. A slot inside those limits should get zero. The same cases for a horizontal slot should use the X extent. One case should use a rectangle with clearly different X and Y ranges, so any axis mix-up shows. For addPenaltyRanges, a test should cover the clip to the Y range for vertical and X range for horizontal, and check that no slot is added when the clipped low is not below high.